In the expandable list sheet, tapping an option records the choice, but the sheet stays open. The user then has to close it by hand to see the result. Picking an option should close the sheet and then apply the selection, the way a dropdown is expected to behave. The class comment should also describe this behaviour.

In ExpandableContent's invoke, when items are given, the code passes onSelect straight to ComponentContents.OptionsContent, so a tap only reports the index. Nothing calls onToggleExpand on that path. In this class, onToggleExpand is the callback that opens and closes the section; the scrim branch already hands it to SheetScrim so that a tap there closes it. The sheet never closes on a pick because the options branch never reaches that callback.

My fix wraps the callback locally. I build a Callback that first invokes onToggleExpand and then returns onSelect's result for the index, and I pass that wrapper to OptionsContent in place of onSelect. This keeps OptionsContent and its callers unchanged, so its other uses are probably not affected. The alternative would be to make OptionsContent close the sheet itself, but that would need access to a toggle it doesn't own. Closing before selecting is the order I want, but it is worth checking that onToggleExpand really toggles. If it does, a pick made while the sheet is somehow already closed would reopen it. In practice the options only render while the sheet is open, so this should be fine. The signer pad branch is left as is. A test should tap an option and assert that onToggleExpand fires once and that onSelect receives the same index. I also update the doc comment.